The public guard field on the invite-poster screens is called isInvitePoster. The name reads like "this is an invite poster", but the flag is actually true when no poster request or download is running. Tests that wait on it are hard to follow. The field should get a name that says it means the poster flow is idle, and it should be consistent across every activity that shares posters.

In this activity, getInvitePoster only starts a request while the flag is true, and it flips the flag to false before calling Http. It sets the flag back to true in four places: after the bitmap is handed to WeChat on the UI thread, in each of the two catch blocks around the bitmap load (ExecutionException and InterruptedException), and in the request's error callback. So the field really means "idle", and isInvitePoster says the wrong thing. The comment above it already describes the guard correctly. The name is the only misleading part. I'm renaming the field rather than inverting it into something like posterBusy, because inverting would mean flipping every assignment and the check, with a chance of getting one wrong. A plain rename keeps the behaviour the same.

The field is public and tests read it directly, so every reader has to move with it. That covers the same guard in MyFriendActivity_new and TiXianSuccessActivity, plus the idleUntil conditions in WithdrawTest, so one name serves all three screens. It's probably worth searching the project for any other reference before finishing. The existing test waits for isInvitePoster after a successful share and again after a refused request that shows the login-expired toast. That pins down that the flag reopens on both paths.